In the mail job tests, three tests (Infos, Idées and Rejoindre) each record a voice note the same way. Each one grants the microphone permission at the very start of the test. Later it taps "Vocal", checks that the screen's submit or continue button is disabled while recording, then taps "Stop". This four-step ritual is copied three times, and the permission grant sits far from the recording it exists for. I'd like the voice-note recording step written once and reused. Each test should still check its own button, and the tests should keep covering exactly the same behaviour.

Today each of the three tests calls shadowOf(compose.activity.application).grantPermissions(Manifest.permission.RECORD_AUDIO) as its first line, before open(...). Much later it runs click("Vocal"), compose.onNodeWithText(...).assertIsNotEnabled() on a screen-specific button, and click("Stop"). The only thing that differs between the copies is the button label: "Envoyer l'information", "Envoyer mon idée", or "Continuer" on the Rejoindre step. So the need is plain duplication. On top of that, the permission grant is separated from the action that needs it, which makes the tests harder to read.

I'll add a private helper next to radioButton and waitForToast, something like recordVoiceNote(blocking: String). It grants RECORD_AUDIO, clicks "Vocal", asserts that the node with the blocking text is not enabled, and clicks "Stop". A named parameter at each call site makes it clear what the string means.

The alternative would be to keep the grant in a @Before or at test start and extract only the click and assert sequence. But that splits one concept in two. Tests that never record would also get the permission, which could hide a permission-prompt path elsewhere.

Moving the grant later is fine here. In each test, nothing before the "Vocal" click needs the microphone: opening the screen, typing text, picking media, and walking the Rejoindre radio and toggle steps. The grant only has to happen before the record button is pressed. I should still check that no screen asks for the permission on entry. If one did, the test would now hit a denied state earlier.

There is one subtlety in Rejoindre: "Continuer" appears on several steps. onNodeWithText("Continuer") must still resolve to a single node on the message step, just as it does now. The helper doesn't change that, because it runs the same query at the same moment.

The Infos test keeps its later assertExists on "Vocal" after the helper returns, so that check stays put. No test elsewhere needs changing. After the refactor the tests should pin down the same facts as before: the submit or continue button is disabled during recording, and the mail is sent afterwards with the voice note attached.